The message-detail contract no longer fits the classes built around it. Its view extends a list-view base with an unclear name, a_2, instead of the project's shared IListView that other screens are moving to. The presenter calls the view and the model under names the contract does not declare. The model class implements its requests under the ApiService names, not the contract's. So the presenter, the view and the model cannot all be wired to this contract. It should accept all three as they are, and the existing method names should keep working.

Today MessageDetailView extends a_2<D>, whose purpose is unclear. It declares showLoading and hideLoading as abstract methods, so every view has to implement them. MessageDetailModel declares only loadUnreadCount(int) and loadMessageDetails(Map). The presenter probably works in terms of a read-marking flow and a paged list: a mark-read success or failure, and a page of messages with a hasNext flag. The model class exposes getNewMessages and markMessageRead. None of those names exist on the contract, so the pieces cannot meet.

I could rename things in the presenter, the view and the model class to match the contract. That touches many call sites and throws away the ApiService naming. Instead I will keep the contract's old names as default methods that forward to the new ones. The model only has to implement getNewMessages and markMessageRead. loadMessageDetails and a new getMessageList both forward to getNewMessages. loadUnreadCount forwards to markMessageRead(module). That pairing needs checking against what the model class really does, because one method counts unread messages and the other marks a message read by id.

On the view side, the base changes to IListView. showLoading and hideLoading become empty defaults. The view implements onReadClick (update the row, then follow the link) and openLink. onMarkReadSuccess defaults to onReadClick, and onMarkReadError defaults to openLink, so a failed mark still opens the link. showMessageList passes its flag and list to onDataLoaded. The sibling contracts for news, pending orders, weekly profit and hold positions get the same treatment. Any view or model class that still overrides the old abstract names needs a look. Tests should check each forwarding step: a mocked view gets onReadClick on success, openLink on error, and onDataLoaded with the same flag and list; the model's default methods hand their arguments to the implemented method unchanged.